The view-binding classes for list items cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. Those casts are redundant, because `findViewById` is generic and infers the target type. Drop them so the bindings read cleanly and lint stops flagging them. Runtime behaviour must not change.

In `ItemLabelsBinding.bind`, each child lookup (`tv_dot`, `tv_name`, `tv_status`) assigns `(TextView) rootView.findViewById(id)` and then breaks to `missingId` when the result is null. `findViewById` is probably declared with a generic return type, so the cast only repeats what the declared variable type already tells the compiler. The same pattern appears across the sibling item bindings: account info, finance list and pre-finance list. I am cleaning them together so the generated-style code stays uniform.

The inferred cast still happens at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error. The existing comments that say so stay accurate. Null handling and the `id` bookkeeping used in the error message are unchanged. A test should inflate each layout and check that `bind` succeeds, and that a missing id still produces the named missing-view exception.